When a customer picks a payment method on the cashier page inside the mixed web view, the payment link opens inside that same web view. It should open in the dedicated WeChat pay screen. That screen carries the login and launches the payment, and the payment result comes back through it.

The WebViewClient in MixWebViewPresenter only records currentUrl in onPageFinished. It does not override shouldOverrideUrlLoading, so any link the cashier page follows just loads in place. The pay flow needs the link to open in PayWebActivity instead. That screen gives the page its login header through JSBridge, fires the WeChat intent, and sends the user on to PaySuccessActivity when the result comes back.

I'll override shouldOverrideUrlLoading. Only when currentUrl equals ApiFactory.getAPI("sbase", "appcheckstand") and the target starts with "http" do I put the url in a Bundle, jumpTo PayWebActivity with AnimaType.LEFT, and return true. Every other case returns false so normal loading continues. Keying on the cashier address keeps ordinary pages in this presenter unaffected. The "http" check leaves other schemes alone. My comment says the order type and payFlag travel along too, but only the url goes in the Bundle here, so I still need to check how PayWebPresenter gets those. The test should post the cashier page, follow the wxpay link, and assert it is intercepted and PayWebActivity loads that exact url. It should also cover the path through to PaySuccessActivity with the cashier finishing.